The click listeners in the edit-profile screen and related views are hard to read because the null checks go through unclear one-letter helpers, `Intrinsics.e` and `Intrinsics.d`. The coroutine launch also goes through `launchInScope$default`, with placeholder nulls and a bitmask. Anyone maintaining these listeners has to guess what each call does. I want the annual picker listener, and its siblings, to use descriptive null-check calls and a plain coroutine launch, with behaviour unchanged. Reading a listener should show at a glance which value is being checked and what is being launched.

Today the annual picker listener's coroutine validates its `completion` argument in both `create` and `invoke` with `Intrinsics.e`. Inside the coroutine body it checks the container's context and the string array from `R.array.annual_array` with `Intrinsics.d`. The pairing reads like this: `e` is used for parameters and `d` for the results of expressions. The context gets both, first as "this.context" and then as "context". In `onClick`, the coroutine is started through `launchInScope$default`, which passes two nulls, a mask of 3 and a trailing null. A comment in the hobby listener explains the mask: it means the first two parameters take their defaults.

I am replacing each `e` with `checkNotNullParameter` and each `d` with `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure reports the same text. I keep both checks on the context instead of merging them, so the check sequence is unchanged. For the launch I call `launchInScope` directly with only the scope and the coroutine, which relies on the defaults the mask already selected. I still need to confirm that `AppUtilsKt.launchInScope` accepts this two-argument form, or add an overload for it. It also needs to behave the same as the defaulted version. The named `checkNotNull*` methods must resolve on `Intrinsics` as well.

The same edit applies to the education, slogan, tool-item and hobby listeners, and probably to other listeners built on the same pattern. I will update the hobby listener's mask comment, since it no longer describes the call. A test should confirm that a click still opens the "singlePicker" route with the annual options under "list". It should also check that the view is made unclickable when `disableWhileClicking` is set and is re-enabled later.